After one rewarded video grants a shuffle, opening the shuffle dialog again grants another shuffle without a new video, because the earlier watch still counts. Each video should grant exactly one shuffle, and a reopened dialog should ask for a fresh video.

Today ShuffleDialogViewModel subscribes to rewardedVideoManager.observeRewards, filtered to rewards tagged with ShuffleDialogState, and calls shuffleGranted. Nothing clears the outstanding request afterward. The manager probably replays or keeps the last reward for that request, so the next shuffle dialog's view model subscribes and is handed the same watch again, producing a second free shuffle. The fix that fits is calling rewardedVideoManager.clearRequest() right after shuffleGranted.call() inside that subscriber, so the grant happens once and the request is gone before any later dialog observes. Relying on reset isn't enough, since reset apparently does nothing once the ad was shown. The same pattern applies wherever rewards are consumed. The tools refill dialog, the shop's rewarded pack and the campaign RewardPayload callback each need the same clear after granting.

A test should watch the video, take the shuffle, then tap the shuffle button again. The button ignores a second tap for a short while, so the test must wait that out. It should assert that the dialog is open and showing its button, and that the numbers keep their order, meaning no second shuffle happened. A matching shop test should reopen the shop and check that the bomb count is unchanged and no thank-you dialog appears.